The snag edit fragment has fallen out of step with the rest of the app. It still goes through an old settings class, calls an image-compression helper with an unclear name and chains of single-letter methods, and uses sync, binding and callback names that the shared code no longer provides. The neighbouring issue, observation and sample fragments are being moved onto the shared `AppConfig` and the standard image compressor library. This fragment needs the same move so that it builds again and behaves like the others: the camera and gallery buttons appear according to config, and images are still shrunk before they are saved.

Today `applyVisibilityFlags` asks `AppSettings` whether capture and gallery are enabled, then shows `acibAddImage` and `acibChooseImage`. The neighbouring fragments now read the same flags through `AppConfig.load(...).getAddImage()`, using `isCameraButtonVisible` and `isGalleryButtonVisible`. I switch this fragment to the same calls so every screen reads image-button visibility from one place. The binding fields I show become `cameraButton` and `videoButton`. The second name reads oddly for a gallery control, so I check the layout to confirm it really is the gallery button before I rely on it.

`compressImage` builds an `a_3` from an unclear import and calls chained `a`/`b` methods. By position these appear to set max width 540, max height 380, quality 30, JPEG format, and a destination under `/QwikSpec` on external storage, then compress the file. I am guessing that mapping from the argument order, so I confirm it against the new call. I replace the helper with `Compressor` and its named setters, using the same values: 540, 380, quality 30, JPEG, and the same destination path. Quality stays at 30 here even though the observation screen uses 70. Changing image quality is outside this task.

The main difference is that `compressToFile` throws `IOException`. The observation fragment catches that, logs it and stamps the uncompressed file instead. Here I rethrow it wrapped in an unchecked exception rather than silently saving a large file. That means a failed compression now reaches whoever calls `compressImage`, so I trace those callers to see what the user would see. `java.io.UncheckedIOException` also depends on the platform API level, so the project's minSdk needs a look before I commit to that type.

Elsewhere, `SyncManager().updateSnag` becomes `saveSnag`. The existing check stays as it is: a return code of 1 clears the draft through the listener, and anything else takes the error branch. I reword the comment to say that 1 means one row written, but I confirm that `saveSnag` really returns a row count before trusting that wording. The image-delete override is renamed to `onTextChanged`, because the `@Override` has to match whatever the callback interface declares. The body still deletes the image through `LocalDataStore` and reloads the list. The name is misleading, so I look at the interface to make sure this method is actually what fires on delete. The rest of the project, including other users of `AppSettings` and the old compressor, probably needs the same sweep.

Tests should check four things. The two buttons show only when their config flags are true. A compressed image fits within 540 by 380 and lands in the QwikSpec directory. A save return code of 1 clears the draft and any other value does not. Deleting an image removes it from the store and refreshes the list.